The login task pulls details out of the login exceptions and reports failures through accessors with one-letter names such as `b()` and `a()`. A reader cannot tell which of these returns the captcha URL, which returns the step-2 token or the step-2 data, and which returns the notification URL. Mixing them up would quietly put the wrong value into the login result. The same problem applies to the failure-statistics call. I want these reads to go through names that say what they return. Every result code, analytics event and failure key must stay exactly as it is today.

Today `LoginBaseTask` catches each login exception and builds a `LoginResult` from it:
- An invalid credential gives code 1, with `e.b()` as the captcha URL. A non-null value switches the event from `v6_login_err_pwd` to `v6_login_err_captcha`, and the failure key stays `password_error`.
- `NeedVerificationException` gives code 6. `e.b()` is the token and `e.a()` is the `MetaLoginData`.
- `NeedCaptchaException` gives code 5, with `e.a()` as the URL.
- `NeedNotificationException` gives code 8, with `e.a()` as the URL.
- The `finally` block sends `V2.0_login_failure` with the failure key through `AccountStatInterface.b().a(...)`.

The same letter means different things on different classes. That is how a token ends up in the captcha slot without anyone noticing. The eight-argument `LoginResult` constructor takes the captcha URL, then the step-2 data, then the step-2 token, so the arguments need to be ordered by meaning.

I am switching every call to descriptive accessors: `getCaptchaUrl`, `getStep2Token`, `getStep2Data` and `getNotificationUrl` on the exceptions, and `getInstance().onEvent` on `AccountStatInterface`. Those classes are probably gaining or already expose these names, and I still need to check that. I could leave the short calls and explain them in comments instead, but the comment above the invalid-credential branch already leans on `e.b()`. That shows how quickly such comments drift. Real names carry the meaning where the value is used. Existing callers of the old letters elsewhere, such as the new login fragments, also need a look.

Nothing else should change:
- The codes stay 1, 5, 6 and 8.
- The event strings and failure keys stay the same.
- A null captcha URL on a wrong password still yields the password event.

Tests should throw each exception and check:
- the result code;
- that the captcha URL, the step-2 data and token, and the notification URL each land in their own field;
- that `V2.0_login_failure` is reported with the expected key.